In UserProfileViewModel, the extra parameter map passed into the user profile request is named `getup`. The name is unclear and says nothing about its role. It should be renamed to describe what it is: additional body parameters, holding ucode, sent alongside the scan_uid parameters. The request must keep working exactly as it does now.

Right now the profile request builds two maps. `params` holds scan_uid and feeds both HttpParams.getHeader and HttpParams.getParams. `getup` holds only ParamsKey.ucode from BaseApplication.userCode and goes only into getParams as its second argument, so ucode lands in the body but not in the header. The name `getup` is unclear and makes that split hard to follow. I am renaming it to `extParams`, which marks it as the extra parameters next to `params`. The comment that explains the header/body split names the variable, so it has to change too.

This is a local rename only. The map contents, the getHeader and getParams calls, and the HttpCallback handling stay as they are. No test should see any difference. The one thing worth checking is that the request body still carries both scan_uid and ucode while the header is built from scan_uid alone.